The default values for the camera broadcast interval and the daily show limit are repeated as bare numbers in the getters and again in the JSON config parser. These defaults should be defined in one place so the two code paths cannot drift apart and are easy to change.

Right now getInterval falls back to 24 and getMaxShowPerDay falls back to 1. The config update method hardcodes those same literals as the optInt defaults for "interval" and "max_show_per_day". The switch default already uses DEFAULT_SWITCH, so the class already has a pattern for naming defaults. I want these two values to follow that pattern. Otherwise, if someone edits one literal and misses the other, stored preferences and freshly parsed config will disagree.

I'm adding DEFAULT_INTERVAL and DEFAULT_MAX_SHOW as int constants next to DEFAULT_SWITCH, set to 24 and 1, and using them in all four places. Behaviour does not change. Missing prefs and missing JSON keys still produce 24 and 1, and the JSONException path still does nothing. A test should check both paths. Empty prefs should give 24 and 1 from the getters. Applying a config JSON without those keys should store 24 and 1, while keys that are present override the defaults.